The maker canvas and the redesign canvas each carry their own full copy of the touch handling that moves a layer with one finger and scales and rotates it about its center with two. The two copies are nearly identical, and they have already drifted slightly apart. Any future fix would have to be made twice and could easily land in only one of them. I want both canvases to share a single implementation of this gesture, with no visible change in how layers respond to dragging, pinching or twisting on either screen.

Today `ImageOpView` and `StitchEmojiView` each end their touch handler with the same switch over the masked action. On `ACTION_DOWN` it records `pivotX`/`pivotY`, copies the layer's matrix into `transformMatrix`, takes the layer's center as `touchPoint`, and sets `layoutMode` to 1. `ACTION_POINTER_DOWN` stores the pinch distance in `zoom` and the angle in `offsetX` and sets mode 2. `ACTION_MOVE` rebuilds from `transformMatrix`: it scales and rotates about `touchPoint` in mode 2, and translates and moves the center in mode 1. Either up action resets the matrix and mode. Then it calls `requestRedraw()` and returns true. The only differences are that one copy switches on `event.getAction() & MotionEvent.ACTION_MASK` and the other on a local `action`, and that only one copy carries the comment about the new center holding.

Both classes already extend `LayerCanvasView` and use its state fields, so I will lift the switch into a protected method there that takes the event and the layer. Each subclass then calls it after its own guards. Those guards differ: one checks for a null or recycled bitmap, the other checks `isLive`. That is why the guards stay in the subclasses and only the shared tail moves up. The base class needs imports for `MotionEvent` and `GeometryUtils`. I still need to confirm that `Matrix`, `PointF` and the fields it relies on are visible there. The subclasses drop the imports they no longer use.

The one semantic point is that the shared method masks the action itself. For `StitchEmojiView` this only matches the old behavior if its local `action` was the masked value, so I need to check where that variable is computed. Otherwise the behavior carries over unchanged, including mode 0 after any pointer goes up. A test should feed identical down, pointer-down, move and up sequences to both views and assert the resulting layer matrix and center match what each view produced before.